The sleep-timer broadcast action is exposed as `COPA_MESSAGE` on HomeActivity and FavouriteActivity, while PlayerActivity already calls the same kind of constant `MESSAGE_TIMER`. The old name says nothing about its purpose and misleads readers. The constant should carry the timer-oriented name everywhere it is declared and used, with the action string and broadcast behaviour left unchanged.

Today HomeActivity and FavouriteActivity each declare a public static `COPA_MESSAGE` set to "home". SleepCounter builds `mHomeIntent` from `HomeActivity.COPA_MESSAGE`. FavouriteActivity registers its `SleeperTimeBroadcast` against HomeActivity's constant, not its own, and only when `getCount()` is 1. PlayerActivity already names its timer action `MESSAGE_TIMER`, so renaming to that name makes the three screens consistent. Adding an alias or keeping both names would keep the confusing identifier alive. Because the value stays "home", the IntentFilter keys and the sent intents still match, and nothing changes at runtime.

The rename has to reach every reference. That covers both declarations, HomeActivity's registration in onResume, FavouriteActivity's registration and its explanatory comment, SleepCounter's intent, and the test helper `sleepTimerReceivers`, which reflects into `mActions` keyed by `HomeActivity.COPA_MESSAGE`. A quick project-wide search for any remaining `COPA_MESSAGE` use is still worthwhile. The existing test should keep passing unchanged in meaning, since it counts receivers registered for the same "home" action.